When a user leaves the order detail screen while a request is still running, the app can crash. This happens with loading the order detail and also with printing the KOT. The same thing happens on the other fragments that load departments, outlets, categories, items, waiters, modifiers and void reasons. When a late reply or failure arrives after the fragment has been removed, it should be dropped quietly. It should not touch a context or views that are gone. Back navigation mid-request is common for waiters, so this matters.

In OrderDetailFragment, two Retrofit calls use anonymous callbacks: KotOrder and PrintKOT. Both callbacks act on the fragment straight away. They build a Toast from getContext() or OrderDetailFragment.this.getContext(), rebuild the adapter from items, and dismiss a ProgressDialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can return null and the Toast or view work can throw. The cause is that the callback outlives the fragment's attachment.

The simplest fix is an early return on !isAdded() at the top of each onResponse and onFailure. The other option would be to cancel the Call in onDestroyView. But the calls are enqueued inline and never kept as fields, so cancelling would mean storing each one. Other fragments also fire calls from click handlers or retries. A guard at the callback follows the same pattern everywhere and needs no new state. I am applying the same guard across SelectOutletFragment, SelectDepartmentFragment, NewOrderFragment, CategoryFragment, ModifierFragment and VoidKotFragment so the behaviour is consistent.

There is a trade-off. When the guard returns early, the progress dialog is not dismissed by the callback. The comments that say the dialog is "dismissed on every path" need to say "while the fragment is added". Whether a detached fragment's dialog gets cleaned up elsewhere probably needs a look. A test should check two things. First, a response or failure delivered after the fragment is detached produces no Toast or crash. Second, a response delivered while the fragment is attached still fills the list and dismisses the dialog.